Adding or editing fast replies in quick succession can give two items the same ordering number. Both operations run in the background and compute "newest + 1" from a shared counter that is only advanced later, when the list reloads. The result is duplicates or a wrong order at the top of the list. Every add or edit should get its own strictly increasing number, even when several run concurrently.

The presenter keeps mNewestMessageId as the highest type seen. Its value comes from the reload callback: it takes the first model's type and keeps the larger of that and the current value. The add and edit jobs each run on the database queue and call setType(mNewestMessageId + 1). That read does not change the counter. So until a reload finishes and raises the counter, every add or edit in between picks the same number. The reload callback also writes the counter, probably on a different thread, with no lock, so its read-compare-write can interleave with the others.

I want one place that hands out the next id by incrementing the counter itself, so each caller gets a distinct value. I'll make it a synchronized method on the presenter that pre-increments and returns, and use it in both the add and edit jobs. The reload's max-merge also has to take the same monitor (PresenterFastReplyImpl.this from inside the anonymous callback). Otherwise it could overwrite a value just handed out with a smaller one. Because the merge keeps the larger value, ids already issued above what the database holds are not rolled back. mCount stays outside the lock, since nothing here hands it out as an id. A test should fire several adds and edits concurrently, or before any reload completes, and check that all assigned types are distinct and increasing.